Every text draw in the turn banner passes a bare `8` as the alignment argument. The wrapped banner messages and the "lost turn" lines are affected at every screen-height layout. Other screens do the same with a bare `1`. A reader cannot tell what these numbers mean, and one could easily be changed to the wrong value when layouts are edited. The alignment at each call should be stated by name so its intent is obvious, with on-screen text rendering exactly as it does now.

Every text draw in this class uses libGDX's wrapping overload of `BitmapFont.draw`. That overload takes the batch, the string, x, y, a target width, a horizontal alignment int and a wrap flag. Each call passes the literal `8` for the alignment. This holds in all five height branches (480, 720, 1080, 768 and the fallback), for both the upper and lower panel positions. It also holds whether or not an icon is drawn, for the lost-turn messages built from `lostTurnState.getLocalizedString`, and for the yellow frame-zero message drawn after `setColor(Color.YELLOW)`. Nothing about the `8` says "left". Sitting next to coordinates and widths, it reads more like a padding or a size.

The underlying problem is readability and the risk that brings. The numbers are bit values from libGDX's `Align` class: `left` is 8 and `center` is 1. Swapping each literal for the named constant keeps the int passed to `draw` identical. Rendering cannot change. I am not touching the x/y coordinates, the widths, the `drawBorder` calls or the icon placement, so every layout stays pixel-for-pixel the same.

I considered a private constant in this class, such as a `TEXT_ALIGN`. That would add a second name for something the library already names, and it would not help the other classes that have the same issue. Using `Align.left` directly fixes the intent at each call site, and anyone who knows libGDX recognises it immediately. I also considered dropping the alignment argument. The wrap flag only exists on the overload that also takes `halign`, so that is not possible.

The one real edge case is mapping each literal to the right name. Here every occurrence is `8`, so it becomes `Align.left` throughout. In the other places being cleaned up in the same sweep, the literal is `1`. Those are the card-use prompt in the popup dialog, the dice result and card-reward lines in the game screen renderer, and the title on the character select screen. They must become `Align.center`, not `left`, or those centred prompts would jump to the left edge. The popup dialog also has message and "show next time" draws that pass `8`, and those map to `Align.left`. I will check each call's current value rather than assume one constant per file. Several calls split the `8` across lines, for example a trailing `8,` before `true);`. I need to catch those as well as the single-line ones.

Beyond the literal swaps, this file needs an import of `com.badlogic.gdx.utils.Align`, and so does each other file touched. In the character select screen the same clean-up also applies to `Gdx.gl.glClear(16384)`. That value is `GL20.GL_COLOR_BUFFER_BIT` (0x4000), so that file needs a `GL20` import too. The remaining files probably hold more bare alignment ints and need a look with the same care about which literal is which.

Since the change is purely about naming, tests should pin down that nothing visible moves. The most direct check is to run the banner at each supported height and compare the turn messages, with and without an icon, and the lost-turn lines in both panel positions against their current appearance. That includes the yellow frame-zero text. I would also spot-check that the centred prompts elsewhere stay centred. A small assertion that `Align.left == 8` and `Align.center == 1` would document the equivalence that the refactor relies on.